The font download loop in QuotesListActivity builds its file name through an unclear helper, android.support.v4.media.if__2.const__3, and uses diamond syntax on FileDownloader types. It should use plain string concatenation and the same downloader constructors as the other download screens, so the code reads and compiles consistently.

Today the loop requests styleN.ttf from the server path "/style/style"+(wImageCount+1)+".ttf". The local file name comes from if__2.const__3("style", wImageCount + 1, ".ttf"). The purpose of that call is unclear from its name, and the comment ties index 0 to style1.ttf and index 29 to style30.ttf. I'll write the name directly as "style" + (wImageCount + 1) + ".ttf". Then the saved file name visibly matches the URL and the comment, and the same 1-based offset is used in both places. I'll also drop the <> on new FileDownloader.DownloadRequest and new FileDownloader to match the raw variable types. The tag, priority 3, progressListener and download(new LoadCallback(...)) stay as they are.

The same cleanup applies in StyleActivity and TextnewActivity. TextnewActivity also moves from enqueue to download, so all three screens call the downloader the same way. After this I'll check whether anything else still references if__2. A test should confirm that index 0 saves style1.ttf and index 29 saves style30.ttf in publicDir.